The page size for list requests is hard-coded as 10 in many places: the coach-finder banner, the coach, complaint, comment, attention, product, reservation and address lists, and more. Changing it means editing every call site. I want one shared page-size setting that all of these requests use, so they cannot drift apart.

Right now the FindCoachActivity `marquee()` call passes a literal 10 as the size to `Interfaces.marquee(1, 10)`. It fetches only page 1, so that number sets how many entries end up joined into the banner. The list adapters' `getRequestUrl` methods repeat the same literal. The cause is simply duplication. I will add a page-size constant to `Fields`, which already holds `STUDENTID`, and import `Fields` here. Every call site will then reference `Fields.PAGE_COUNT`. I prefer this to a per-adapter field or a base-class default because some callers are activities, not `ObsaTecListViewBaseAdapter` subclasses.

The constant should be 10, so behaviour stays the same. If someone changes it later, the banner's entry count changes too. The comments that still say "10" would then be wrong, so they need a look. The other request sites that pass 10 need the same edit. A test should check that the marquee and list URLs built with `Fields.PAGE_COUNT` match the URLs built today with 10.